In DxEngineHolder, the engine configuration built for the router sits in a local variable named `build`. That name reads like a verb and says nothing about what the value holds, so the setup is harder to follow. The variable should get a descriptive name, with no change to behaviour.

When engineRouter is null, the holder creates a container base config and a notification listener. It then chains a DXEngineConfig.Builder from the viewEngine's module name, pipeline-cache flag, downgrade type 2, image biz id and type, text-size strategy and the container config. It stores the result in a local called `build`, passes that to the DinamicXEngineRouter constructor, and registers the listener only if it is non-null. The code works. The only problem is the name, which echoes the builder's final `build()` call rather than describing a DXEngineConfig.

I'll rename the local to `engineConfig` and update its single use in the router constructor. I'm not extracting a helper method or splitting the long builder chain, because that widens a purely cosmetic change. The variable is method-local, so nothing else in the project refers to it. No behaviour changes and no new test is needed. Existing tests around engine creation and listener registration should still pass as they are.